In SsfClient, the fallback that loads message proxy servers from the database uses two booleans named ic1 and ic2. The names say nothing about their meaning, so the branch logic is hard to read and easy to get wrong. Rename them to describe what they check, with behaviour left the same.

When neither the primary nor the secondary message proxy is set, SsfClient reads "msgproxy-primary" and "msgproxy-secondary" from the database. It then stores whether each value is empty in ic1 and ic2. If both are empty it throws IllegalArgumentException. Otherwise it sets each proxy whose value is present, after stripping the "tcp://" prefix. The logic is correct, but ic1 and ic2 are opaque. A reader has to trace back to the TextUtils.isEmpty calls to see that they mean "missing", and the negated checks like !ic1 are easy to misread.

I'll rename them to primaryMissing and secondaryMissing. This keeps the "true means absent" sense, so the conditions read naturally and none of the logic has to be inverted. Inverting to a "present" form would also work, but it means rewriting every condition and adds risk for no gain. The variables are local to this method, so nothing else needs to change. The existing behaviour is untouched, so a test only needs to confirm three things. Both values empty still throws. Each value present sets its proxy without the "tcp://" prefix. One value present sets only that proxy.